Composables across the app look up strings with raw numeric IDs such as 2132017828 instead of R.string references. These numbers are unreadable, break when resources are regenerated, and hide which text is shown. Every lookup should use the named resource so reviewers and the compiler can check them.

In ProfilePageForOther, four strings are resolved during composition with stringResource and a bare integer ID. They are resolved there because the snackbar coroutines cannot call stringResource. The integers only work while the generated resource table keeps the same values, so they tie the code to one particular build. I swap each one for its R.string name: event_router_elta_rio_message, event_router_elta_rio_action, generic_error_title, and profile_page_for_other_snackbar_error_message. The same numbers show up in EventRouter, ProfilePageForViewer, CountryScreen, CategoryScreen and other screens, so I apply the same mapping everywhere. That keeps a given ID tied to the same name across files.

Some of these mappings look odd. A section title here, and CountryScreen's error text, both resolve to event_router_elta_rio_message. I keep the current text as it is, so nothing changes in what users see. Whether each screen should get its own string is still worth a look, but that is a separate decision. A test should assert that the rendered snackbar and title text is the same as before.